The Sony fragments each name the cursor's "name" column value differently in their "already saved" loop (currentName, send, currentTitle), and the fragments use other unclear local names too. I want consistent, descriptive local names across these fragments so the repeated save and duplicate-check code is easier to read and compare. Behaviour must not change.

In Sony17's Working handler, the loop calls dataBase() and then walks the cursor. For each row it reads the "name" column into a local called currentName and compares it with the fragment's getSimpleName(). A match shows the toasts. Sony16 uses the same name, but Sony6 calls it send and Sony13 calls it currentTitle. The helper methods in the other fragments use names like oo, s, f, st, myFragment and tokens for the toString() text and its tokenizer. Because the names differ, code that is nearly identical is hard to compare side by side.

In Sony17 the only edit is renaming currentName to name, in both its declaration and its equals() call. The matching logic, the toasts and the cursor handling stay as they are. The other fragments get the same rename, plus fragmentText and tokenizer where they appear, so the files line up with each other. This is a rename only, so I add no new test. The check is that the code still compiles and that the duplicate-save toast still appears when the fragment's name is already stored.